On the change-mobile screen's binding, the two click listeners that drive the buttons are named only by their order. One sends the mobile change and the other asks for a change captcha, but nothing in their names says which is which. Reading the bind logic, stack traces or search results means cross-checking which "first" or "second" goes with which button. The new-mobile verification screen's binding has the same problem. Each listener should carry a name that says what it does. Click behaviour, the null-handler case and listener reuse must stay exactly as they are.

In `UserModifyMobileBinding`, `executeBindings` lazily creates two nested listener classes and caches them in fields. `FirstClickListener` ends up in `viewModelSubmitChangeAndroidViewViewOnClickListener`, and `SecondClickListener` ends up in `viewModelRequestChangeCaptchaAndroidViewViewOnClickListener`. Both instances are kept across rebinds, and each rebind only swaps the `ChangeMobileHandler` they hold through `setViewModel`. When the handler is null, `setViewModel` returns null. That null reaches `setOnClickListener` and clears the click. If `viewModel` itself is null, the creation block is skipped, so both locals stay null and both buttons stop handling clicks.

The trouble is readability, not behaviour. "First" and "Second" do not even match declaration order, because `SecondClickListener` is declared above `FirstClickListener`. The only link between a class and its action is the long local variable name it is assigned to. `UserModifyMobileNewBinding` uses the same `FirstClickListener`/`SecondClickListener` pair for `VerifyNewMobileHandler`, wired to submit-new-mobile and send-new-mobile-captcha. So the same two simple names mean different things in two closely related classes, and a stack frame or search hit tells you little.

I could fold both buttons into a single listener that branches on the clicked view's id. I could also build fresh lambdas on each bind. Both would change structure and behaviour: one adds a dispatch step, and the other drops the reuse across rebinds that the comments describe. I'd rather keep the pattern untouched and rename only. In this binding, the submit listener becomes `SubmitChangeClickListener` and the captcha listener becomes `RequestChangeCaptchaClickListener`. The cached fields and the locals inside the `viewModel != null` block get matching names, as do the declared types of the two `...AndroidViewViewOnClickListener` locals. Each `setViewModel` return type follows its class. The other binding gets the parallel treatment with `SubmitNewMobileClickListener` and `SendNewMobileCaptchaClickListener`, so the two screens read the same way.

The main edge case is making sure the swap stays paired correctly. The submit-change local must still receive the listener that calls the submit action, and the captcha local the one that requests a captcha. It would be easy to flip them, since the old pairing is first-to-submit and second-to-captcha while the declarations run second-then-first. The null branches, the dirty-flag checks around them and the `onClick` bodies should come through unchanged.

Both nested classes are `public static`, so something outside these bindings could refer to them by their old qualified names. That still needs a look across the project. Any such reference would stop compiling rather than silently misbehave, which at least makes it easy to catch. I also need to check that nothing relies on reflection or string names for these classes.

A test should pin down behaviour, not names. With a mocked `ChangeMobileHandler` bound, clicking the submit button should invoke the handler's submit action, probably `submitChange`. Clicking the captcha button should invoke its request-captcha action, probably `requestChangeCaptcha`. Rebinding with a second handler should route clicks to the new handler, and the listener object on each button should be the same instance as before. Binding a null handler should leave both buttons without a click listener. The same checks should run against the new-mobile binding with `VerifyNewMobileHandler`.